The border-related names in the puzzle screen are misleading. Two builder methods are called "top" and "bottom" border, but each one actually builds a full set of horizontal and vertical strips for a whole frame. One set frames every ordinary grid cell and the region bounds. The other frames only the cell under the cursor. The backing image arrays and sprites have similarly vague or wrong names, such as "corner" images that hold no corners. Anyone reading the paint code has to reverse-engineer which frame is which. I want the names to say what each one draws, with behaviour unchanged.

Right now `buildTopBorder` creates sprite 10 from `createCursor` and stores it in `panelSpriteA`. It then fills `borderImages[0]`, a screen-wide strip as tall as frame 1, by tiling frame 1 across it. It also fills `borderImages[1]`, a vertical strip as wide as frame 3 and `screenHeight - marginY - marginX` tall, by tiling frame 3 down it. `buildBottomBorder` does exactly the same with sprite 11, `borderSprite` and `cornerImages`. Neither one is about a top or bottom edge. Each produces the horizontal and vertical strips that `Painter.paintFrame` presumably uses to outline a rectangle.

The paint loop shows what the two sets are for. Every cell except the one at `cursorRow`/`cursorCol` is framed with `panelSpriteA` and `borderImages`. The cursor cell is framed with `borderSprite` and `cornerImages`. The region drawn from `LevelLayout.buildBounds` also uses the first set. So the first set is the ordinary cell frame and the second is the cursor highlight frame. "Top/bottom", "corner" and "panelSpriteA" all point a reader the wrong way. That is the whole problem: the code works, but the names contradict its behaviour.

I'll rename by role. `buildTopBorder` becomes `buildCellBorder`, and `buildBottomBorder` becomes `buildCursorBorder`. `panelSpriteA` becomes `cellBorderSprite`, and `borderSprite` becomes `cursorBorderSprite`. The arrays become `cellBorderStrips` and `cursorBorderStrips`, since they hold tiled strips rather than corners. I considered merging the two builders into one method that takes the sprite index and target array, because their bodies are identical apart from those inputs. That would be a real refactor, though, and it would touch the staged loading sequence. I'm keeping this to a pure rename so the behaviour stays obviously identical and review is trivial. The duplication can be folded later if wanted.

What else has to change: every use of the old names. That means the two field declarations and the two static arrays, the builder bodies, the three `Painter.paintFrame` calls, and the staged loader. The loader calls the cell builder at `base + 2` and the cursor builder at `base + 4`, and it must keep that order, because the rest of loading probably expects both to exist before painting. The builders are `public final`. That means other classes could call them by name, so I still need to search the project for callers of `buildTopBorder` and `buildBottomBorder` outside this class before renaming. The fields are private, and the static arrays are private too, so those renames stay local. The existing comment about the `+ 1` extra tile to cover the remainder still applies and stays with the cell builder.

Edge cases are the same as before, since no arithmetic changes. The tiling loops still draw one extra tile, which gets clipped. The vertical strip height still subtracts both margins. Frames 1 and 3 are still the ones sampled. I need to be careful not to swap the two sets while renaming. Sprite 10 must stay paired with the cell strips, and sprite 11 with the cursor strips. Otherwise the highlight would silently move onto every cell.

For verification, no test needs new behaviour. The useful check is that a level renders identically before and after: ordinary cells and the region bounds show the sprite 10 frame, and only the selected cell shows the sprite 11 frame. The check should also move the cursor to confirm the highlight follows it. A successful build confirms no stale references remain.